The warehouse code uses parameter names that say little or mislead. A list argument is called `requestJSONArray` even though it is a plain `List`, and callbacks use the cryptic `re`. Rename these so the code reads clearly, with no change in behavior.

In `WarehousePresenter.getWareHouseList`, the first parameter is named `requestJSONArray`, but it is typed as a raw `List` and only passed on to `mWareHouseModel.requestWareHouseList`. The name suggests a JSON array type that the signature does not have. The other warehouse classes have the same kind of problem: `verificationFail(String re)` in the contract, and `onSuccess(String re, ...)` in `BindWareHouseModel`. I'm renaming to `requestJsonStrList`, `errorMsg` and `result` because they describe what the values hold.

This is a rename only. Types, call order and callback wiring stay the same, so callers are unaffected. Java parameter names are not part of the method signature, so implementations of the contract interface still compile. I'll update both the declaration and the forwarding call in the presenter together, and I'll probably look through the other implementers for leftover `re` names. No new test is needed; existing behavior tests should pass unchanged.